The transport switching code in TransportDetector is cluttered with explicit casts. Router instances are cast to CoreComponent before being handed to changeCoreComponent, and the HttpTransport instance is cast to ITransport. These casts obscure intent and hide what types are involved. The wanted outcome is the same TCP/HTTP switching behaviour, with the casts and the import that only served them gone.

Today setupHttpTransport fetches HttpTransport from the injector and casts it to ITransport. Both setup methods then pass injector.getInstance(TCPRouter.class) or injector.getInstance(HttpRouter.class) through a CoreComponent cast into changeCoreComponent. With a typed injector, getInstance(Class<T>) already returns T. Dropping the casts only compiles cleanly, without a warning, if something else is true. Either the routers and HttpTransport already declare the right supertypes, or changeCoreComponent accepts them directly. That needs checking in the files that declare those types rather than assuming.

My plan is to drop the three casts and the CoreComponent import, which has no other use here. I won't add an interface bridge or a generic helper, because plain type inference is enough once the signatures line up. The firstHandler logic, the log messages and the order of the changeCoreComponent calls stay as they are. Behaviour should be unchanged. A test should detect a TCP connection and an HTTP connection and check two things: the endpoint ends up with the matching transport and router, and the returned first handler name comes from getDefaultHandlers().get(0).